The withdrawal confirmation screen has three problems. When the chosen account is Alipay, the account field stays blank, because only bank cards get the account name and last four digits. The time is printed on a 12-hour clock with no AM/PM, so 3 pm reads as 03. The withdrawal request doesn't say which member is withdrawing. The screen should label Alipay accounts the same way as cards, show the time on a 24-hour clock, and send the logged-in member's id with the withdrawal.

Today the screen fills tvType only when getBank_type() is "1". The else-if branch beside it tests "1" again, so it can never run. It has the same body: it takes the last four digits when the number is longer than four, otherwise the whole number, and shows the bank name with that in brackets. That duplicate condition is the bug. The second branch was clearly meant for Alipay, type "2". I'll change that condition and keep the existing body rather than merge the two branches, so the card and Alipay cases can diverge later. The comment above will describe both types. Any other type still leaves tvType empty.

For the time, the pattern uses "hh". That is a 12-hour clock, and nothing marks AM or PM. Switching to "HH" fixes it. The time still comes from the device clock when the response arrives, not from the server, and the comment should say so.

The submit_withdrawal request sends money and member_bank_id but no member id. I'll add member_id from agentApp.getUserSession().getMemberId(). The bank list request on the withdraw page has the same gap and needs the same parameter, and other member endpoints probably need a look too.

A test should open the confirmation page twice, once with a card and once with an Alipay account, and check the "name(last four)" label in both. It should also cover a number of four digits or fewer, which must appear whole. It should check that the server receives member_id and credits the withdrawal to the right member. Checking the time pattern exactly is fragile, so at most the test should confirm the hour is in 24-hour form.